The animation helpers have names that say the opposite of what they do. One is called `fadeOut`, but it only slides a view along the X axis and leaves alpha alone. The other is called `fadeInSimple`, but it only slides along Y. Anyone reading the panel code expects opacity changes that never happen. Give the helpers names that describe the motion they actually perform.

Both helpers in SimpleAnimations animate only a translation. `fadeOut` moves translationX from values[0] to values[1] and leaves alpha unchanged. `fadeInSimple` moves translationY from values[0] to values[1] and never touches alpha, so the view must already be visible. The doc comments already say this, but the names say fade. That misleads every caller. A panel "hides" by calling something named fadeIn, and the note panel "opens" by calling fadeOut. I could make the names true by adding real alpha animation, but that would change how every panel looks. A rename states the real behaviour without changing anything on screen. I'm going with `slideHorizontally` and `slideVertically`, which match the axis each one uses.

Every call site has to be updated: TaskbarPopup, ContactPanel, TaskbarNotePanel, TaskbarStartPartial, TaskBarCortanaPartial, and probably others I still need to grep for. Arguments and listeners stay exactly as they are. A test should check that each helper changes only its own translation axis between the two given values and leaves alpha as it was.